When the group session list contains an empty entry, its row shows nothing fresh. A recycled row can keep the previous session's text and still open that session when tapped. Empty entries should show fallback values and do nothing when tapped.

Right now `onBindViewHolder` in `GroupSesSessionListAdapter` only calls `viewHolder.bind(result, isSiakad)` and sets a click listener when `items[position]` is non-null. For a null entry it does nothing. In a RecyclerView the holder is reused, so that row keeps whatever the last bound session put there. It also keeps the old `setOnClickListener` lambda, which passes a stale session to `onCardClickListener`. The cause is that binding and listener setup both skip the null case instead of resetting the row.

I'll call `bind` for every position, null or not, so the holder fills in fallback values. I'll attach the click listener only for non-null results and explicitly clear it with `setOnClickListener(null)` otherwise. I still need to check that `bind` accepts a nullable result and handles it with sensible defaults. The existing try/catch that prints and swallows stays around everything. A test should bind a real session and then a null into the same holder, and check that the text resets and a click does not call `onCardClickListener`.